The follow-anchor list cell no longer compiles against the shared base library. The view-holder base now passes a non-null map, `HashMap<String, Any>`, to `setViewData`. The image-loading extension also no longer takes a `radius` argument for rounded corners. The cell must build again and keep showing the room picture at 80dp with rounded corners of 10, as it does today.

Right now `FollowAnchorVH.setViewData` overrides the base with `map: HashMap<String, Any?>`, and both `loadImage` calls, for `ivOwnerAvater` and `ivVarBg`, pass `radius = 10`. The base library has moved, so this override no longer matches its parent's signature. Other holders such as `RankHeaderVH`, `RankRoomHeaderVH` and `MePageVH` are being moved to `HashMap<String, Any>` in the same way. The loader's rounded-corner parameter is now called `corner`, which means the named argument `radius` probably fails to resolve. I could try to keep the old nullable type, but an override has to follow the parent, so there is no real alternative. Renaming the named argument is also smaller than switching to positional arguments, and it stays readable.

Behaviour should stay the same. A null room still changes nothing, the size is still `getDp(80)`, and the corner value is still 10. I still need to check the `loadImage` definition to confirm that `corner` means the same rounding that `radius` did. A test, or at least a visual check, should show that both images still render with rounded corners at the same size.